The purchase-link button in ComposeLambda takes its label content from LolitaBoxUtils, a general helper class that has nothing to do with UI labels. The label content should come from the same place the app's other shared labels live. That keeps label definitions together and easy to find. The button must look and behave exactly as it does now.

In the shop branch of ComposeLambda, the button is built through ComposeContextAccess.button. It gets the remembered ActionTask click handler, the modifier, shape, colors and padding, and its content is LolitaBoxUtils.LINK_BUTTON_CONTENT. AppLabels already holds shared composable label holders such as ICON_BUTTON, so the purchase label belongs there. I'll define LINK_BUTTON_CONTENT in AppLabels as a label holder and point this call at it. I'm not making an inline lambda here, because that would move the label away from the other shared labels. The composer argument and the 817889328 and 356 flags stay unchanged, so the call's shape and behavior don't change.

Other callers of LolitaBoxUtils get the same treatment. WardrobeLambda2, for example, switches from LolitaBoxUtils.InventoryHeaderIcon to TitleBar.TopWornRanking. Before removing the old constant I still need to check for any remaining references to it. A test or screenshot check should confirm that the link button still renders its label and that clicking it still runs the dress action.